The tab label listeners for the wallpaper screen and the other tabbed screens are written against TabLayout's single-letter members. They implement TabLayout.d with methods a, b and c, and they read the label through tab.e. None of that says which callback means selected or unselected, and it does not match the library's documented API. The listeners should use the named Material TabLayout API. Tab styling should keep working as it does now: the selected tab shows tabtext at 22 and the others show tabtextun at 15.

Right now TabStyleListener for WallpaperActivity implements TabLayout.d. Its b(Tab) paints custom_tab_name with tabtextun at size 15, c(Tab) paints it with tabtext at 22, and a(Tab) does nothing. Both styling methods reach the label through tab.e.findViewById. The class comments have to carry the meaning: one says b applies the smaller style and c applies the style tab 0 starts with. A reader can only work out from those comments that b is "unselected" and c is "selected". The sibling listeners for Video_MainActivity, WP_MainActivity and DownloadScreen_Activity have the same shape, and some of them type the tab as TabLayout.g_2, which is unclear.

I'll switch this class to TabLayout.OnTabSelectedListener. b becomes onTabUnselected, c becomes onTabSelected, and a becomes the empty onTabReselected. The label is read through tab.getCustomView() instead of the e field. The colours and sizes stay exactly as they are. I'm mapping the letters by what each body does, not by their order, because the risk is swapping selected and unselected styles. I could leave this file alone and convert only the others, but the classes share one interface. Once DownloadScreen_Activity registers through addOnTabSelectedListener and sets labels with setCustomView, all of them need to move together.

One edge case remains. If a tab has no custom view, getCustomView() returns null and the call throws, just as tab.e would have. Every tab still needs its custom_tab layout set before selection events fire. WallpaperActivity's tab setup and registration probably need the same conversion, and I still need to check that. A test should select a second tab and confirm two things: the new tab's label is tabtext at 22, and the previous tab's label is tabtextun at 15.